The carrier list view model exposes its screen-state flows (delete, list, search results, carriers-in-map and map/list mode) as public API. Nothing outside the module should observe them, so they should be visible only inside the module. The handlers for the search and map-carrier flows are anonymous lambdas buried inside the launch blocks, which makes them hard to test or reuse on their own. They should become standalone named handlers. What each handler does to the view state must not change: the loading, error and success behaviour stays exactly the same.

Today `getCarriersBySearchQuery` and `getCarriersForMap` each chain `onStart`, `catch` and `collectLatest` with inline lambdas. The search chain sets `_carriersSearchListViewState` to LOADING on start and to ERROR with the throwable on failure. On each emission it sets SUCCESS only when `carriers` is non-null, so a null-carriers response leaves the state at LOADING. The map chain sets LOADING with `tryEmit`, which on a MutableStateFlow behaves like assigning the value. It then sets ERROR or SUCCESS, and both carry the `getCarriersRequest` so observers can tell which query a result answers. The public read-only flows sit next to their backing fields.

I want each of the six handlers to be its own named callable type. Each one is built with the view model instance, and the map handlers also get the request. These types are probably function-type implementations, so I can still hand them straight to `onStart`, `catch` and `collectLatest`. I'm keeping the existing generated-style names (`...Closure1x1`, `1x2`, `1x3`). Why that numbering was chosen is unclear to me, but it stays consistent across both functions. I'm passing state in through the constructor rather than reaching for some shared singleton, because that is the only way a handler outside the class body can know which view model and which request it belongs to.

The handlers live outside the view model, so they need write access to the backing flows. `_carriersSearchListViewState` and `_carriersListInMapViewState` are already `internal`, which is enough as long as the handlers stay in this module. The public getters become `internal` as well. That covers `deleteCarrierViewState`, `carrierListViewState`, `carriersSearchListViewState`, `carriersListInMapViewState` and the oddly spelled `carriesMapViewState`. I'm not renaming that last one, because the fragment still reads it. `_deleteCarrierViewState` and `_carriersMapViewState` stay private, since no extracted handler touches them.

I have to carry some subtleties over exactly. The search success handler must still drop emissions whose `carriers` is null rather than writing an empty SUCCESS. The map error and success handlers must hold the request they were built with, not read some later mutable field. `catch` still covers only upstream failures, so any exception thrown inside the collect handler keeps propagating as before. Because of `collectLatest` semantics, a new emission cancels an in-flight handler call. The handlers should not suspend in a way that leaves the state half-written.

Other pieces move at the same time. `CarriersMapFragment` now builds `GetCarriersRequest` with `partnerKeys` and `basicInfo` instead of `accountKeys` and `search`. It sets `realTrackEnabled` instead of `isRealTrackEnabled`, calls `assistedNavigation` as an extension inside `with(Navigator)`, and exposes `animateCamera` as internal. Anything else that builds these requests or observes the view model flows, including test sources and other modules, still needs a look so it compiles against the narrower visibility.

Tests should cover each handler on its own and through the two public functions. For search, they should check that start gives LOADING, a thrown error gives ERROR with that throwable, a response with carriers gives SUCCESS with that list, and a response with null carriers leaves LOADING in place. For the map, they should check that LOADING is set on start and that both ERROR and SUCCESS carry the exact request object passed to `getCarriersForMap`.